The instant-message test never covers what happens to an active conversation when the user refreshes the threads screen. A thread whose request is still assigned should stay on the active list after a refresh. Nothing checks this today, so a refresh that drops it or moves it would slip through. The test should open the threads screen, refresh, and confirm the thread is still listed as active.

Right now the test delivers the servicer's reply, checks that the thread shows it and that nothing is left unread, checks the notification text, dismisses, and goes straight to cancelling the request. The threads screen is only reached afterwards, through the history row of a cancelled request. So nobody checks the path where the user opens the message list from the action bar and hits refresh while the request is still assigned. That refresh re-pulls app state and could rebuild the local view, which is where an active thread could go missing. I'll fill that gap before the cancellation step. I open the threads screen from the message menu item, take row 0 of instMsgFragReqLv to confirm the thread is listed, then tap the refresh menu item.

A refresh is asynchronous, so a fixed wait won't do. I'll wait until the requester's local svcAssign equals the one the server returns from USER_APP_STATE for a fresh createUserReq. That means the refreshed state has landed. Then I assert on InstMsgReqView that exactly 2 rows have Status = 11, which I take to be the assigned status. Asserting on the content provider rather than on the list view ties the check to the data the list is built from. Finally I go back so the cancellation part starts from the same screen as before. For this I need imports for UserAppState and InstMsgReqView.